The preferences wrapper has several redundant aliases for the same operations: setString/setBoolean/setLong beside putString/putBoolean/putLong, duplicate getters, and extra auth-type constants. Callers use them inconsistently. I want one canonical way to read and write each preference, with the redundant aliases gone, and stored values and behaviour left as they are.

Right now VelratoPrefs exposes setString, setBoolean, setInt and setLong, which just forward to putString and the other put methods. It also has saveValue, saveVariable, saveTimestamp, getNullableString, getStringOrNull, getValueString, getValueInt, getTimestamp, setUserEmail and a sharedPreferences getter, each of which repeats something the class already does another way. Callers across the app pick one or the other at random. In this activity, unbonding an ONYX device clears its name and MAC address through setString with null. Dismissing the Google Fit tip writes false to "google_fit.tip_enabled" through setBoolean.

I keep the put* names because they match the SharedPreferences editor. The set* versions are only thin forwarders, so removing them is less disruptive than removing the primitives. Every set* call has to move to the matching put* call with the same key and value. That includes the callback dispatcher, the ONYX controller, the tab tip code and the coach fragments. The null case needs care: putString still takes a nullable value, so clearing the ONYX keys behaves as before. The leftover auth constants need a search for any remaining users before I delete them. A test should check that the same keys end up holding the same values after dismissing a tip and after unbonding.